The filter screens inherit from two parallel sets of base classes: catalog filters use BaseFilterFragment/BaseFilterLoader, while sort filters use FilterDialogFragment/BaseFilterDataSource. Every filter should share a single dialog base and a single presenter base, so the hierarchy is consistent and easier to maintain.

Today CatalogFilterPresenter extends BaseFilterLoader, which loads the options for one filter by the filter item's id. The sort filter does the same job through BaseFilterDataSource, and its fragment extends FilterDialogFragment, while the catalog fragment extends BaseFilterFragment. Both hierarchies expose a createLoader hook that returns a loader or data source. So there are probably two copies of the same dialog-and-presenter contract. I'm collapsing them into FilterDialog and FilterPresenter in app.filter, and switching each subclass over to them. Adding an adapter between the existing bases would keep both copies alive, so I'm not doing that.

For this class, only the import and the superclass change. The constructor fields and the use of IviService stay as they are. I still need to check that every abstract method and protected member CatalogFilterPresenter relies on exists with the same signature in FilterPresenter. The fragments' createLoader overrides now return FilterPresenter. Other callers of the old classes need to be found and moved over. Tests should confirm that both the catalog and sort dialogs still build their presenters and deliver options to FilterListener.